The ManagerCityTest setup launches DetailActivityMain right after seeding Paris's weather. The screen can still decide on resume that a refresh is due and write to the database while a test is reopening it. That makes the city-manager tests unreliable. The setup should start the screen in a just-refreshed state so no background write races the tests.

In the setup, ManagerCityTest finds Paris through StandIn, marks it valid, and stores its weather with manager.updateCityWeather. Then it builds DetailActivityMain and idles the main looper. The weather is fresh at that point. Even so, the app's refresh-needed state, which CommonUtils probably keeps in preferences, can still say a refresh is due, so resuming the activity may start a refresh. That refresh writes the database at the same time a test reopens it. The collision depends on timing, so failures are intermittent rather than steady.

The simplest fix matches what the setup has just done: after storing the weather, call CommonUtils.setRefreshNeeded with false on RuntimeEnvironment.getApplication(), before the activity is built. A short comment will say why. I prefer this to blocking or mocking the refresh inside the activity, because the test stays on the real resume path and the flag says exactly what the setup means, that the data was just refreshed. Tests that exercise the refresh itself can still turn the flag back on. The test to rely on is the existing suite: it should pass steadily with no write landing during a reopen.